The codebase has several similarly named Rx scheduling helpers, such as applySchedulers, runIoToUi and debounceToUi, and call sites choose among them inconsistently. TwitterCell's tweet stream should use the same shared "run off the main thread, deliver on UI" helper as other cells and binders, so threading behaves consistently.

In TwitterCell, the tweet observable goes through applySchedulers() from com.daltavel.inkstone.util and then into TweetViewAdder, which adds views to tweetViewHolder. Elsewhere, NetworkDataSource calls RxUtil.applySchedulers, IssueWidgetBinder uses runIoToUi, and ArticleAuthorsCell uses debounceToUi. These are all being consolidated onto runNewThreadToUi. Keeping applySchedulers for this one cell would leave a stray call site tied to the old helper. I swap the import and the call, and I leave the rest of the chain alone: removeAllViews before subscribing, the TweetViewAdder subscriber, and adding the disposable to holder.disposeBag2.

The only behavioural question is whether applySchedulers and runNewThreadToUi differ in upstream scheduler. I still need to check that. Either way, TweetViewAdder has to run on the main thread because it touches views. A test should check that tweet emissions reach TweetViewAdder on the UI scheduler and that the subscription is disposed through disposeBag2.